In the retry paths of RetryDeleteContinuation, the main-thread handler is held in a local variable named `h`. The name says nothing about what it holds, which makes the backoff-and-retry logic harder to read and review. Rename that local to something descriptive in both retry branches. Retry behaviour, delays and batch sizes must stay exactly as they are.

Both retry branches in RetryDeleteContinuation do the same thing. Each reads `this.owner.mainHandler` into a single-letter local `h`. It creates a TaskCompletionSource `backoff` and calls `postDelayed` to complete that source after a random delay of `(long) (Math.random() * 500 * 2)` milliseconds. When `backoff` finishes, it chains to `this.owner.deleteInBatches` with `retrySize`. All of this runs only when `batchSize >= 25`. The comments in the branch talk about "the random 0 to 1000 ms delay", but a reader still has to trace back to the assignment to learn that `h` is an android.os.Handler. I will rename it to `handler` in both branches, so the scheduling call explains itself.

This is a naming change only. The delay expression, the `batchSize >= 25` check, the 500 fallback for a missing `delayByCollection` entry and the lambdas all stay the same. I am deliberately not extracting the duplicated backoff block into a shared helper. That would change structure beyond the readability fix and would need its own review. Each `h` is local to its own `if` block, so the two renames do not collide or shadow anything, and no other code refers to the local. No new test is needed. Any existing tests of retry timing and batch sizing should still pass unchanged.